In the land_interface_terminal entity class, there is no way to ask which land interface terminals point to a given land through of_shape. The schema redeclares of_shape to be that land, so callers need a usedin-style query from a land to its terminals within a chosen set of models.

At present CLand_interface_terminal only extends CShape_aspect and returns its definition from getInstanceType. It has no static usedin helper for of_shape, even though land_interface_terminal redeclares of_shape as the land the terminal serves. The inherited attribute is stored in slot a2, and its descriptor a2$ comes from the shape_aspect part. So the query should reuse that descriptor. Declaring a new attribute field would be wrong, because this is a redeclaration and not a new attribute.

I'll add a static usedinOf_shape that takes an ELand_interface_terminal type marker, an ELand_armx instance, an ASdaiModel domain and an AEntity result. It casts the instance to CEntity and calls makeUsedin with this class's definition, a2$, domain and result. That needs imports for AEntity, ASdaiModel and CEntity. I should check that ELand_armx resolves in this package and that a2$ is visible from CShape_aspect. A test should confirm that a land referenced by a terminal's of_shape is found, that terminals outside the domain are not, and that the int count returned matches what ends up in result.